Attachment previews are routed to the wrong handler. Video attachments never get the video preview, because the video check only matches what the image check already matches, and plain text files open as vnotes instead of in the text preview. Each file type should reach its own preview.

In the fallback branch of AttachmentParserFactory, each check overwrites the one before it, so the last match wins. The video check calls VideoPreviewProvider.isImageMime and isImageExtension. It therefore fires only for image types, and the image check right after it then replaces it with ImagePreviewProvider. Real videos probably fall through to whatever comes later, or to nothing. The vnote check, the last one, calls VnotePreviewProvider.isPlainTextMime and isTxtExtension. That means every plain text or .txt file that TextPreviewProvider just claimed gets taken over by VnotePreviewProvider.

Reordering the checks would not help, because the predicates themselves are wrong. I'll give VideoPreviewProvider real isVideoMime and isVideoExtension predicates and VnotePreviewProvider isVnoteMime and isVntExtension predicates. Those live in other files. I need to check that they don't overlap image or plain text types. The comment about video-and-image overlap ending as ImagePreviewProvider no longer applies, so I'll trim it. Tests should pin four cases: a video mime or extension yields VideoPreviewProvider, an image still yields ImagePreviewProvider, plain text or .txt yields TextPreviewProvider, and a vnote yields VnotePreviewProvider.